The order detail screen has three problems. It can crash on orders that have no expiry time. Its countdown timer can keep running after the screen is closed. When the user returns from the payment flow after a cancel or failure, or from any other screen, a loading spinner appears and stays up. The spinner should appear only while a successful payment is being confirmed, and the screen should clean up its timer when it is destroyed.

Right now the detail handler computes `remaining` by calling `j_2.c0(dataBean.expireTime)` before it checks whether `expireTime` is empty. An order with no expiry probably makes that parse fail or return null, and `getTime()` then throws. The `time` flag already records emptiness, so I'll only compute the difference when it is true and fall back to 0 otherwise. That drops into the existing else branch, which cancels any running timer. Separately, `onDestroy` only unregisters from the event bus. `countDownTimer` is never cancelled there, so its ticks can outlive the activity and touch dead views. I'll cancel it after a null check, since it only exists once a countdown has started.

In `onActivityResult`, `showProgressDialog("")` runs before any request or result check. The only path that dismisses it is the successful Pingpp branch, after its delay, so any other result leaves the dialog stuck. I'll move the call inside the `RESULT_OK` branch. Tests should cover an order with empty `expireTime` without crashing, destroying the screen mid-countdown, and a cancelled payment leaving no dialog.